The waiting-room screen is wired to its presenter through a listener interface with a generic call-screen name, CallScreenListener. The name doesn't say what the contract is for, which makes the code harder to follow. I want the presenter's view contract to clearly belong to the waiting room, with no change in behaviour.

Right now WaitingRoomFragment implements CallScreenListener, and WaitingRoomPresenter takes a `view: CallScreenListener` in its constructor. The class comment already says the presenter gets this fragment "as its listener". So the interface works as the view side of a presenter/view pair, but its name suggests a general call-screen callback. That misleads anyone reading or adding methods to it. I'll rename the contract to WaitingRoomView so it matches the presenter and the parameter name `view`. I'm renaming rather than adding a second interface beside the old one, because keeping both would leave two names for one role.

Several other things have to change with it: the interface declaration itself, the fragment's import and supertype, and the presenter's constructor type. Any other implementers or references to CallScreenListener probably exist, and I'll search for them so nothing is left on the old name. If some other screen really does rely on the old name, I'll need to look at that before renaming. This is a type rename only, so nothing observable should change. The existing presenter tests, once their mocks and fakes use the new type, should still pass and confirm that the presenter calls the same view methods as before.